New reader tests for the chapter-end ad and the interaction ad cannot be trusted to run in any order. The reader's interstitial dialogs live on as single instances after an earlier test's reader has gone, so a later test can see an ad dialog bound to a dead screen. Each test should begin as a clean app process.

AppFlow.freshProcess is meant to make the JVM look like a new app process. Today it rebinds the library singletons to the test's application and clears the BookDBHelper instance, ToastUtils' singleToast, the tab fragments and event subscribers that earlier screens kept. It does not touch ShowInteractionAdDialog or ShowVideoDialog. Those dialogs probably keep a static INSTANCE that is only released when the reader that built them closes. Under Robolectric a test may never close its reader that way, so the next test would reuse a dialog holding a stale context. The new ReaderAdsTest case opens and closes the interaction ad, which is why this matters now.

I want to clear the fields reflectively with the existing clearStatic helper, by class name, as is already done for BookDBHelper. That keeps the app code unchanged and fits the pattern freshProcess already uses. I'll also update the Javadoc to mention reader dialogs. The field name INSTANCE in both dialog classes still needs a check. The ad tests running after other reader tests are what will show whether this works.